The plant picker crashes when it receives an empty plant list, and dropping the first entry before display changes the caller's list, so a later emission loses another plant. Each emission also stacks another spacing decoration on the grid, so gaps keep growing. The screen should handle empty lists, leave the source list alone, and keep spacing constant.

Right now setViews calls plants.remove(0) directly on the list it receives. That has two problems. An empty list throws. And the list is modified in place: if the observable that feeds setViews re-emits the same list instance, each emission strips one more plant. It also breaks any other holder of that list. setViews also runs on every emission and calls addItemDecoration with a new ItemOffsetDecoration each time. RecyclerView applies decorations cumulatively, so the offsets pile up.

I'll copy the list into a new ArrayList and drop the first element only if the copy is non-empty. The caller's list then stays untouched. For the decoration, I'll add it only when getItemDecorationCount() is zero. That assumes nothing else decorates this RecyclerView, which I should confirm. Building a new adapter per emission stays as it is, and so does selectedPlant carrying over between emissions. Tests should cover three things: an empty list doesn't crash, the input list keeps its size, and repeated emissions leave exactly one decoration.